When a reaction is read from MRV and stored in a reaction table, a duplicate search with the same reaction should find it. A stereo-specific reaction, such as L- to D-alanine, should keep its stereo information through the MRV round trip so the stored record matches the query.

When the MRV reader builds a reaction, it reads each molecule element under the reactant, agent and product lists and adds it to the reaction with addComponent. The reaction's own dimension is never set from its components. Each component knows its coordinates' dimension, but the reaction probably keeps a default. Code that depends on the reaction's dimension, most likely the stereo perception used when the record's SMILES is computed for the reaction table, then probably treats it as having no coordinates. Wedge-based chirality would then be dropped, and the stored row would no longer match a chiral query.

The simplest fix is for the reader to raise the reaction's dimension to the largest dimension among its components as they are added. Taking the maximum handles mixed components, for example a 0D agent next to 2D reactants. The same thing could be done in addComponent itself, but that would affect every caller, so I am keeping it local to MRV. I will add a test that exports L- to D-alanine to MRV, inserts it into a fresh structure table, runs a duplicate search with the SMILES query, and expects exactly row 1.